Two tests simulate a user picking one of their own phone tracks for "my music": the MomentVideoTest flow and the InstantSharingTest flow. Each repeats the same long setup inline. It creates a 5-second tone file under the phone's Music folder with ffmpeg, looks the file up in the media index, and answers the picker the activity just launched with that item's Uri. The two copies differ only in the file path and the activity. Drift between them is likely and tedious to fix. I want this simulated pick to exist in one shared place so both tests stay in step, while each test still asserts on the row it gets back.

Today the MomentVideoTest case clicks btnSelectMyMusic on SelectMusicActivity. It then takes the next started-for-result intent from Robolectric's shadow and builds a File under Environment.DIRECTORY_MUSIC named "tone.mp3". It makes the parent directories and runs ffmpeg with a lavfi sine source for 5 seconds, asserting an exit code of 0. Next it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the `_id` whose `_data` matches the path. Finally it feeds RESULT_OK back with ContentUris.withAppendedId as the data. InstantSharingTest repeats this almost word for word on its own activity, with "My.Album/tone.mp3" as the path, to cover a folder with a dot in its name.

I will pull the sequence into a public static method on MomentVideoTest, pickPhoneTrack(Activity, String path), that throws Exception. Keeping it on the test class is the cheaper option compared with a new test-utility file. InstantSharingTest can call it directly, and nothing else needs it yet. The parameter type is plain Activity, not SelectMusicActivity, because the other caller passes its own activity `m`. The method needs only shadowOf, getContentResolver and receiveResult, so the base type is enough. The path stays relative to the Music directory, and mkdirs on the parent still handles a nested folder like My.Album. The method should start by consuming the pending start-for-result, so callers must click the button first. The doc comment should say that.

The row assertions on tvMusicName ("tone") and tvMusicLength ("00:05") stay in each test, because they are what each test is checking. After the move, both tests should pass unchanged. That shows the helper still yields a properly indexed Uri, that the dotted folder case still lists "tone", and that the 5-second length still reads "00:05".